The callback that delivers the list of installed apps is named as if it reported a junk-file scan, and its parameter is called `arrayJunk`. In reality it hands over an ordinary app list. Screens like the notification-clear ignore list and the app-lock list implement it, so their code and comments talk about junk where none exists. That misleads anyone reading or extending these screens. The listener and its method should be renamed to say what they actually do, which is receive the loaded apps. Behaviour must not change.

Today `ClearNotificationIgnoreActivity` implements `JunkScanListener` and receives the installed apps in `onJunkScanned(arrayJunk)`. That method marks stored ignored packages as checked, sorts with `AppCheckedComparator` when there is more than one entry, and refills the shared `apps` list in place before hiding the progress bar. `LockFragment` uses the same interface. `AppIconLoader.loadApps` calls the listener on the main thread after building a name-sorted list on IO. Nothing in this path scans for junk, so the interface name is simply wrong for these callers. That misnaming is the whole problem.

I could keep `JunkScanListener` and only rename parameters, or add an alias. That would leave the misleading type in every signature. Instead I'm introducing a small `AppListListener` interface with `onAppsLoaded(ArrayList<AppInfo>)` in the same package. I'm switching `loadApps`, this activity and `LockFragment` to it. I'll rename the parameter to `loadedApps` and update the comments that mention `onJunkScanned`, so the explanation about loading ignored packages before the scan still reads correctly. A real junk scanner may still depend on `JunkScanListener`, so I'll check its other users before deciding whether it can go. I won't delete it blindly.

The logic stays exactly as it is. The in-place refill, the size-greater-than-one sort guard, the checked marking, and the comment noting that entries outside the set keep whatever checked value they arrived with are all unchanged. A test should confirm that `loadApps` still delivers through the renamed callback on the main thread. It should also confirm that ignored packages come back checked and sorted by `AppCheckedComparator`, and that `LockFragment` still receives its list. Above all, the build must compile with no leftover references to the old method name in these callers.